When a bulletin is opened in the read page and the bulletin's details arrive before the charge-person list has loaded, the page crashes. The page needs to open normally whatever order the two requests return in. Once the persons arrive, the person-in-charge list should show them.

When the bulletin data comes back, the read page calls chargePersonList.setData with the person-in-charge title, chargePersons and chargePersonId. The existing comment admits that chargePersons may still be null at that point, because its own request may not have returned yet. Passing null into setData probably leads to the crash, since the list presumably iterates or sizes the data. A chargePersonId of -1 still means no one is selected.

I'd rather not feed the list an empty placeholder or change setData itself. The fix skips setData while chargePersons is null. ReadChargePersonSuccess, which already assigns activity.chargePersons, then also calls setData with the fetched list and chargePersonId once it arrives. That way whichever request finishes last fills the list. That callback needs the R import for the title string. If the persons arrive first, setData runs twice, which should be harmless. The callbacks are still wired either way. A test should open the read page, wait until chargePersons is set and the submit button is shown, check that an empty project name is refused with a toast, and check that tapping the responsible person shows the charge person list.